The fragment subcomponents and injectors in app.di build their injector maps with collection types from a bare `collect` package and `InstanceFactory` from a bare `internal` package. They also call an unclear helper in `androidx.fragment.app` to make the per-name map. They should use the standard Guava collection types and Dagger's own `InstanceFactory`, with no app-specific helper, so every injector builds against the same libraries.

Today `inject` in `MidaVexFragmentSubcomponent` asks the component for `injectorFactoryMap()` and casts it to `ImmutableMap`. When that map is non-empty, it builds `factoriesByName` by calling `androidx.fragment.app.a_2.c`. That call takes the size of the map, cast to `RegularImmutableMap`, along with `RegularImmutableMap.EMPTY`. It then copies each entry in, keyed by class name, and the comment says the result is not kept. What `a_2.c` does is unclear. The cast to `RegularImmutableMap` to read `size` also ties this code to one concrete map class. I plan to import `ImmutableMap` and `ImmutableSet` from `com.google.common.collect` and `InstanceFactory` from `dagger.internal`. I will type the empty map as `ImmutableMap` and build the name map as a plain `LinkedHashMap` seeded from it. I prefer this to keeping the helper with a cleaner signature, because a JDK map needs nothing special. It also keeps the order in which the entries are iterated.

One difference: the old helper got the size, and a `LinkedHashMap` copied from an empty map does not. That only affects initial capacity. An empty source map still skips the copy because of the `isEmpty` check. `ImmutableMap.EMPTY` has to resolve on the `ImmutableMap` now imported, and that still needs checking. The same edit goes into every sibling subcomponent, including the JalvaLix, Search, NewFeatures and TestNotifications subcomponents and `TestFragmentMembersInjector`. `ArticleSubcomponentImpl` also moves off its own binding and collection types. A test should call `inject` with both an empty and a non-empty factory map and check that neither throws.